The intent extra keys that `ClassesCourseActivity` exposes for the lesson id and the goods id have single-letter names, `u` and `v`. This makes callers and tests hard to read and easy to mix up. They should have descriptive names alongside `courseIdExtra`, with the key strings and behaviour unchanged.

`ClassesCourseActivity` reads three long extras when it starts. `courseIdExtra` is already named for what it holds. The lesson and goods keys are the public constants `u` and `v`, and their values are "LESSONS_ID_" and "GOODS_ID_" followed by the class name. The activity reads each of these only when `hasExtra` is true and defaults it to -1. The static `start` helper puts the lesson id. `CourseClass1Adapter` puts the goods id, and leaves it out when the commodity id is 0. The order test and the schedule test put goods id 401 by way of `v`. I'm renaming the two constants to `lessonIdExtra` and `goodsIdExtra` to match `courseIdExtra`.

I'm keeping the string values the same. That way any intent built elsewhere still resolves, and the absent-versus-0 handling in the adapter does not change. All references have to move together, or the build breaks. That covers the activity, the start helper, the adapter and both tests. The adapter comment still says "the v key" and "t", so it probably needs wording updates too. In this test, using `goodsIdExtra` should still bring up the buy button reading "立即购买", just as before.